In the gallery adapter's page-building code, each page gets a frame animator that cycles the play icon's image level from 1 to 4. It runs forever, restarts on each loop and lasts one second. That animator sits in a local variable with the opaque name `obj`. It is referenced many times inside the click listener's playback branches, and there the name makes the logic hard to follow next to `animatorMap`, `animators` and `obStop()`. I'd like the local renamed to something that says what it is, with no change in behaviour, so the audio play/pause paths are easier to read and maintain.

Right now the method builds an `ObjectAnimator` on `imageView`'s "imageLevel" property with `ofInt(..., 1, 4)`. It sets infinite repeat, a linear interpolator, RESTART mode and a 1000 ms duration. The animator is stored in `animatorMap` under `position` and appended to `animators`. The anonymous `OnClickListener` on `relativeLayout2` then captures this local and calls `start()` on it once at the top. It calls `start()` again in several branches, usually right after `obStop()`, which by the surrounding comment cancels all animators before this page's one restarts.

The problem is only the name `obj`. It says nothing about the object's role, and in a listener full of `mediaPlayer`, `seekbarhandler`, `barMap` and `isbo` checks, a reader has to scroll back to learn that `obj` is the frame animator. I'm renaming it to `animator`, which matches the collection names `animatorMap` and `animators` already used here. I considered a more specific name like `frameAnimator`, but `animator` is enough inside this method and keeps the call sites short.

The rename has to cover every use: the declaration, the four setter calls, the `put` and `add` calls, and every `start()` inside the listener. Those `start()` calls are in the seeknum-zero branch (both the `barMap` hit and the `getUrl` path), the same-page resume branch, the other-page paths, and the final resume path. Because the listener captures the local, it must stay effectively final, and a plain rename keeps that. I need to check that no other local or field named `animator` is in scope in this method, since one would shadow or clash. The two-line declaration also needs a look there. Nothing outside the method refers to the local, so no other file is touched.

This is a pure rename with no change in behaviour, so no new test is strictly needed. If one exists or gets written, it should confirm that clicking a page starts that page's animator, that `animatorMap.get(position)` returns the same instance, and that pausing and resuming still cancel and restart the animation as before.